In the location picker, choosing a place that is already in the recent-searches list again can leave the stored names and types out of step, so a recent hospital or city shows with the wrong type. Each recent name must stay paired with its own type.

Recent searches are kept in two parallel JSON arrays in preferences, LastSearchNama for names and LastSearchTipe for types, and saveLastSearch on SearchLocationActivity updates them when a place is picked. The pairing holds only if every change to one array is mirrored at the same index in the other. My guess is that a repeat pick deduplicates or moves the entry in the names array but not in the types array, or the reverse. That would shift "hospital" onto the wrong name.

I want one place where the duplicate is found by index, and that index removes the entry from both arrays together before the pick is appended to both. The alternative is two separate passes, one per array, and that is the kind of code that drifts apart. An existing test already covers clear-all, so I only need to cover the repeat pick. My test seeds Bandung/city, RS Medika Utama/hospital and Jakarta/city, then picks Jakarta as a city again. It asserts that both stored strings come back exactly as seeded: same order, same length, and each type still beside its name.